When a cluster branch's attendance report is opened while offline, it must not show figures kept from a different report, such as the Attendance Summary's staff total. With nothing kept for that branch it should show empty fields, because borrowed numbers would mislead staff.

The attendance screens keep fetched reports so they can be shown offline. The risk is that `AttendenceClusterReport1`, opened offline for a branch it has never fetched, falls back to whatever report was kept last. In that case the cluster summary's figures would fill `totalstaff1` and look like that branch's data. I still need to check how the offline path looks up kept reports, and whether it keys them by report and branch, before deciding if any production code needs to change. At minimum, this behaviour needs a regression test in `HrmsJobsTest`.

The test should follow a real user's path. It logs in, opens Attendance from `rvHRMS`, and opens Attendance Summary twice so the cluster summary is fetched and kept. It then drops connectivity by setting the shadow `ConnectivityManager`'s active network info to null and taps "Rampur Cluster". It should assert two things: the `AttendenceClusterReport1` screen opens even offline, and `totalstaff1` is empty rather than the summary's 42. That pins down that the summary's staff total does not leak into this screen's `totalstaff1`.